Presenters decide whether to show the network error dialog by comparing a task's message code against a bare literal 1. This magic number is repeated across many presenters and is easy to break or misread. Each check should refer to a single, named meaning of "network/IO failure".

Right now QuizEndPresenter's onTaskResult checks task.getMessageCode() == 1 when a PostQuizResultTask has an error. In that case it shows the network_error dialog. The same literal is compared in PollPresenter, PhotoAlbumPresenter, PhotoGamePresenter, ExpoNewsPresenter, CollectionPresenter, ContentPresenter, ExpoTourPresenter, ExpodetailPresenter and UploadPresenter. Several of them carry a comment "message code 1: network error" to explain the number. The code that sets this value should be the one to name it, so I'll reference a named constant on BaseWorker, IO_EXCEPTION, from every presenter. Redefining the value in each presenter, or in TaskPresenter, would split the definition away from the worker side that produces it.

Behaviour must not change. IO_EXCEPTION has to equal 1, and the workers that set the code probably still need a look so they use the same constant. Each presenter gains an import of BaseWorker. A test should pin down that a task failing with IO_EXCEPTION still triggers showErrorDialog with the network_error string.